The fapiao receipt dialog, which shows the Alipay guide steps and a dismiss button, is hard to read and maintain. Its step layout is assembled from low-level constraint-layout machinery instead of the ordinary ConstraintLayout composable. Several arrangement, alignment and font-weight values are written as calls with unclear one-letter names rather than named constants. Anyone touching this dialog has to work out what those pieces mean. I want the dialog to keep the same look and behaviour: steps laid out full width, centred content, a medium-weight dismiss label that closes the dialog. Its code should read like normal Compose.

Right now the column inside FapiaoReceiptDialog builds its constraint layout by hand. It remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) remeasure trigger. It passes them, with a magic 257, into rememberConstraintLayoutMeasurePolicy. It then feeds the resulting policy to MultiMeasureLayout, with a semantics modifier built from AttachDesignInfo. AlipayGuideStepsContent receives the scope, the count 6, the generated layout callback and onDismissRequest. Around it, the column uses Arrangement.h() and Alignment.Companion.g(), the dismiss Box uses Alignment.Companion.e(), and the label uses FontWeight.Companion.c(). None of these names says what it is.

The public ConstraintLayout composable already does what this hand-built version does: it owns the measurer, the scope and the remeasure state. So I replace the whole block with ConstraintLayout using Modifier.fillMaxWidth(). Inside, I pass its receiver scope to AlipayGuideStepsContent and invoke the lambda it returns. I keep the manual pieces out rather than tidying them in place, because keeping them means keeping an unexplained constant and a private wiring of internals that the library is free to change. I read the unclear calls as Arrangement.Top, Alignment.CenterHorizontally, Alignment.Center and FontWeight.Medium, which fits a top-down dialog with centred items and a medium-weight action label. I swap them for those named constants.

The delicate point is the generateLayout parameter. ConstraintLayout handles layout generation itself, so I pass an empty lambda. AlipayGuideStepsContent still needs a look to confirm it only calls that argument and does not depend on it for correctness. The value 6 and onDismissRequest pass through unchanged. Once this is done, the imports for mutableStateOf, MultiMeasureLayout, semantics, Measurer, ConstraintLayoutScope and rememberConstraintLayoutMeasurePolicy go away. AttachDesignInfo may then have no users, so it is worth checking whether it can be deleted too.

A test should confirm that the guide steps still render at full width inside the rounded white column, with the same spacing below them. It should check that the dismiss text is centred in its 56.dp box and uses medium weight. Clicking the text should still call onDismissRequest exactly once.